The package-manager helpers live in a class with an unclear name, `f84`, whose methods have one-letter names. At call sites such as the third-party info screen, nobody can tell what `f84.d(this)` supplies. The helpers should be readable at every call site without changing what any screen shows.

Today `ThirdPartyInfoActivityNew` formats `R.string.realme_third_party_info` with `f84.d(this)` as its argument. It then runs the result through `HtmlCompat.fromHtml` in legacy mode, and only in the branch that does not return null. Reading the string, the argument is probably this app's display name, but the call gives no hint of that. The fix is to bring these package questions together under one clearly named helper and call it here by a name that says "this app's name". That helper's `getAppName` loads the label of `context.applicationInfo` and turns it into a string. Before switching, I need to confirm that `f84.d` really returns the same label, so the rendered text does not change. If the label held HTML markup, it would still be interpreted by `fromHtml`, as it is now.

The rename reaches well past this screen. Other users of `f84` move as well: `q` becomes `isPackageInstalled` in the app manager, APK clear and ad-defender code, and `m` becomes `isAppPlatformAvailable` in the uninstall receiver. Existing `PackageUtils` methods take the clearer names `getPackageInfo` and `getAppLabel` in the repositories and other code that use them, so every caller has to be updated together. A test should check that the third-party info text, when shown, contains the app's own label in the expected position.